When a pin is tapped on the geo map, the location detail opens in the map's bottom sheet. Today the collapsed sheet shows the whole detail and covers the middle of the map, which hides the selected pin and its name. The sheet also cannot be dragged: a finger pulling it up does nothing. The collapsed sheet should show only its handle and the detail's title row, so the selected pin and its label stay visible above it. Dragging the sheet up should expand it to show the rest of the detail.

Right now the fragment's root is a `CoordinatorLayout` holding `mapView` and `sheet`. The sheet has a `BottomSheetBehavior` that is hideable, starts hidden and uses `PEEK_HEIGHT_AUTO`, so when a detail opens and the sheet collapses it shows most of the detail. `focusFeature` marks the feature as selected and redraws its pin and the previously selected one. It never moves the camera, so the selected pin can sit anywhere, including under the sheet. The drag does not work because the screen's view gets BaseFragment's `ConsumingTouchListener`, which never lets a view's own touch handling run. Since the coordinator is that view, its behaviour never sees the drag.

I would rather not change BaseFragment's listener, because other screens probably rely on it. Instead I wrap the coordinator in a plain `FrameLayout` and make that the root. The listener then probably attaches to the frame and takes only the touches the content leaves. The coordinator inside handles its own touches, so a drag on the sheet reaches the `BottomSheetBehavior`.

For the collapsed height I compute the peek from the real layout rather than a fixed number. The detail's title view is `R.id.detailTitleTextView`. I take its parent row and add the row's height to each `top` on the way up to `sheet`, which gives the row's bottom edge relative to the sheet. I set that as the `peekHeight`, and I do it in a layout-change listener on the sheet, so it follows whichever detail fragment is inflated and any change in its size. If no title view is present, for example before a detail is attached, the listener does nothing and the auto peek stays. The walk up assumes the row sits inside `sheet`, which holds as long as the detail lives in the sheet's fragment holder. To keep the pin clear, `focusFeature` also centres the camera on the feature with an immediate `moveCamera`. An animated move would leave the label's position unsettled when the sheet collapses.

The screen test should open the arena detail and wait for `STATE_COLLAPSED`. It should then check that the selected pin's label ends at or above the sheet's top (`label.bottom <= sheet.top`). Finally it should drag up from just inside the sheet's top and expect `STATE_EXPANDED`. The test needs a `drag` helper next to `touch` in the host test utilities. The class doc should say that the sheet stays below the label until a drag up expands it.